Tapping "next" on a geofence carousel notification does not redraw the carousel in place. The "next" intent tells UpdateCrouselPN only the page and notification id, so it cannot find the stored carousel data for that push or repost the page under the same id and tag. "Next" should bring up the following page (with its title) in the same notification.

The "next" intent built for a carousel push names UpdateCrouselPN and carries only "nextId" and "notiID". Meanwhile storeCarouselData writes the rebuilt items to a file per nid, "crousel_file_custom_<nid>.txt". Its own doc comment admits the mismatch: UpdateCrouselPN reads a file of that name, but the intent carries no nid. Without the nid the service cannot load this push's pages. Without the type, tag, title and message it cannot draw the page or post it under the same id and tag, so the notification is never replaced.

I'll add type, nid, tag, title and message as extras on that intent, next to notiID. That is simpler than having UpdateCrouselPN dig them back out of geoFileName. I'll also update the doc comment. The items still carry no "imageName", so the redrawn pages probably show no image, and the comment should say so. A test should start UpdateCrouselPN from the saved action intent and wait until notification 7003 is replaced by a new one. It should then check the title of the redrawn page.